The preview content for the quantity column no longer matches the current DisplayQuantity API or the way ColumnPresenter hands a ColumnScope to its content. The samples still pass the old amount, step, limit and initAmount arguments and the old callback name, and the object is typed as a receiver lambda. Update the preview so it builds again and shows a unit sample and a weight sample that make sense.

Right now DisplayQuantityPreviewLambda claims to be a `@Composable ColumnScope.() -> Unit`, yet its `invoke` takes the scope as an ordinary `scope: ColumnScope` parameter. The calls to DisplayQuantity still use `amount`, `step`, `limit`, `initAmount` and `onQuantityIdentityAction`. Since DisplayQuantity now takes `expected`, `currentQty`, `maxQuantity`, `minQuantity` and `onQuantityAction`, these calls probably no longer compile. I'm changing the supertype to `@Composable (ColumnScope) -> Unit` so the declaration matches the parameter-style `invoke`. I also reword the KDoc so it says ColumnPresenter passes the scope in. I still need to check that ColumnPresenter actually takes that function shape. Keeping a receiver type together with an explicit parameter is only confusing.

For the values, I map the old arguments onto the new names while keeping the same sample numbers. The unit sample becomes expected 5, current 4, max 5, min 1. The weight sample becomes expected 480, current 400, max 480, min 80. The step values have no counterpart in the new signature, so they go away. The old comment about 400 + 100 going past 480 no longer applies. I rewrite it to say the weight item sits below its maximum and that weight items hide both buttons. I should check that against DisplayQuantity itself. The callbacks stay QuantityActionNoOp and QuantityActionIgnoreLambda. A preview render of both samples is the useful thing to check.